The binder glue for ChannelInfoService is hard to read and easy to get wrong. The proxy methods send bare numbers as transaction codes, and the stub's dispatch mixes bare numbers with named codes. The interface-descriptor query is matched against a large literal that needs a comment to explain it. Anyone adding or reordering a method has to keep the numbers in step by hand on both sides. I want every transaction code in this interface referred to by name, and the surrounding code tidied, with no change at all to what goes over the wire.

Right now each Proxy2 method calls remote.transact with a literal code: 1 for getInfo, 2 for reportChannel, 3 for reportEvent and 4 for getInfoByKey. On the receiving side, Stub.onTransact tests the code in a nested chain. It compares against literal 1 and 2, then against the named TRANSACTION_reportEvent and TRANSACTION_getInfoByKey, and finally against the literal 1598968902. If that last one matches, it writes DESCRIPTOR into the reply. Otherwise it falls through to super.onTransact. So the same four codes appear in two spellings, and the two sides only agree because someone kept the numbers aligned.

That inconsistency is the real problem. It is not a bug today, but a future edit could renumber a constant and leave a literal behind, or the reverse. Proxy and stub would then quietly disagree: calls would land on the wrong method or drop into super.onTransact. Using the named constants everywhere makes the pairing between each proxy method and its dispatch branch obvious, and lets the compiler enforce it. The descriptor case is similar. The literal only makes sense with its comment, whereas INTERFACE_TRANSACTION says what it means on its own. It should be reachable unqualified inside Stub, which presumably extends Binder. I'll confirm that, and if not I'll qualify it through IBinder. With the constant in place I can shorten the comment to what the reply is for, and drop the stray framework-class note on the @Override.

I could introduce a switch in onTransact instead of the nested if chain. But that reshapes the dispatch logic, and the goal here is renaming without behavioural change. I'll keep the existing structure and only substitute names, so the change stays mechanical and easy to check. For the same reason I'll rename the asInterface parameter from obj to binder for clarity, touching nothing else in that method. The null check, the queryLocalInterface lookup, the instanceof test and the Proxy2 fallback all stay as they are.

I need to check a few things. TRANSACTION_getInfo and TRANSACTION_reportChannel must exist with values 1 and 2. TRANSACTION_reportEvent and TRANSACTION_getInfoByKey must still be 3 and 4, because every value has to match exactly what was sent before. Proxy2 also has to resolve these constants unqualified. It reads Stub.getDefaultImpl and Stub.DESCRIPTOR explicitly, so it is probably nested inside Stub, but I'll verify rather than assume. The fallback to the default implementation when transact returns false is unchanged. So is the readException-then-read order.

A test should pin the wire contract rather than the names. Calling each proxy method against a recording binder should produce codes 1 through 4 in that order. Feeding those same codes to a stub implementation should reach getInfo, reportChannel, reportEvent and getInfoByKey respectively. An INTERFACE_TRANSACTION request should get a reply containing DESCRIPTOR. An unknown code should still go to super.onTransact. Finally, asInterface should return null for a null binder and return the local instance when queryLocalInterface finds one.